In the video list, rows whose title is empty sometimes react to taps and long presses, or appear highlighted as the current item. This happens when a recycled row keeps the state of an earlier video. Such rows should show only their number, stay inert, and never look selected.

In onBindViewHolder, the empty-title branch only sets indexView to the 1-based position. The else branch sets the title, and it probably also attaches click listeners to indexView and showTextView, a long-click listener to itemView, and a selected state. RecyclerView reuses holders, so a holder first bound to a titled video keeps those listeners and that selection when it is rebound to an empty-title row. The comment promises no listeners and no selection update, but nothing clears them, so stale handlers can fire for the wrong position.

I am resetting the state explicitly in the empty branch. I clear the click listeners on indexView and showTextView, clear the long-click listener on itemView, and call setSelected(false) on indexView. I considered doing this in onViewRecycled, but it is easier to follow kept next to the bind logic. I am also changing the comment to say empty rows are never selected, not merely left without a selection update. A test should bind a holder to a titled row, rebind it to an empty-title row, and check that it has no listeners and is not selected.